In the chat activity's message-loading code, the local variable that holds the in-memory send entry matching a loaded message is called `bodyBean1`. That name sits right beside `bodyBean` and is easy to confuse with it. The variable should have a name that says what it holds, with no change in behaviour.

When a loaded message has local status 2, the code checks whether `ImProvider.getInstance().getMapSendMsgs()` contains its id. If it does, the code fetches that entry into `bodyBean1` and copies its `getLocalMsgStatus()` onto `bodyBean`. With two names that differ only by a trailing digit, it is easy to misread which object is the loaded message and which is the pending send, and so easy to copy the status the wrong way. I'll rename the local to `pendingSendMsg`, since it is the in-memory entry for a message still being sent. The existing comment already describes it as "the in-memory send entry with the same id".

The variable is only declared in this else branch and used inside the containsKey block, so nothing else in the file or project needs updating. The lookup, the condition and the fallback to status 1 stay exactly as they are. No new test is needed beyond confirming that the project still compiles.